When a reducer dispatches and then subscribes, the rejected nested dispatch clears the store's "reducer is running" state early. The later subscribe call is then not refused as illegal. Nested dispatches must leave the outer dispatch's state untouched, so that a subscribe after one is still refused.

In `createStore`, `dispatch` claims `isDispatching` with `getAndSet(true)` and throws `IllegalReducerDispatchException` if it was already set. The problem is the `finally` block, which always calls `isDispatching.set(false)`. A nested dispatch that is refused therefore clears the flag that the outer dispatch still holds. For the rest of that reducer run, the store acts as if no reducer is running. A `subscribe` placed after the failed dispatch probably relies on that flag, so it is not refused and the subscriber can be registered.

I'll track with a local `claimed` whether this call set the flag, and reset it only in that case. That is smaller than a depth counter and keeps `getAndSet`. The `throwErrors` path ends in the same `finally`, so it is covered too. The test gets a "both" reducer action that dispatches and then subscribes. It should pin that the last logged error is `IllegalSubscribeError` and that the error count rises by exactly two.